This gallery screen calls the shared helpers (feature flags, image cache, wallpaper helper, activity launcher, config loader, ad loader) by names that no longer match what those helpers are meant to offer. The sibling gallery screens are being brought onto one common set of helper names, and this screen is drifting apart from them. It should use the same helper vocabulary as its siblings, so that it builds against the shared helpers and behaves exactly as before. That covers the wallpaper toggle, thumbnail loading, the set-as-wallpaper flow and its fallbacks, opening the detail screen, config loading and ad loading.

Right now this activity reaches the shared helpers through its own set of method names. The static wallpaperEnabled is initialised from !FeatureFlags.isEnabled(). The adapter pulls thumbnails with imageCache.get(imageAssetFilename, callback). The wallpaper path checks WallpaperHelper.isAttachSupported(), and after an ActivityNotFoundException it falls back through hasPicker()/openPicker(this). The detail screen opens via ActivityLauncher.launch. startIndex comes from ConfigLoader.load(this). Ads go through AdLoader.load in two places.

The sibling galleries each use yet another set of names for the same operations, for example isRestricted, isPreferred, prefersSetAsChooser, preferAttachIntent, hasCustomHandler and loadContentAd. They are all moving to one agreed set: isWallpaperDisabled, getDrawable, supportsChooser, hasFallback/showFallback, getThemeId and loadAd. So this file has to follow, or it probably stops compiling against the unified helpers. ActivityLauncher.start is the target for the launcher call here. I still need to check that the helper classes really expose these names with matching signatures.

I could add aliases in the helpers so that the old names keep working. But that keeps the per-screen vocabulary alive, and the siblings are switching their call sites anyway. Renaming at each call site keeps everything uniform and leaves the helpers with a single name per operation. I am not changing any logic. The negation on the wallpaper flag stays, and so does the existing comment that the entry is offered only when the flag is off. That comment fits a flag that means "wallpaper disabled".

This file writes the chooser test in inverted form: it takes the direct WallpaperManager path when SDK_INT is below 9 and the chooser is not supported. Swapping isAttachSupported for supportsChooser keeps that condition logically equivalent to the siblings' "SDK_INT is 9 or above, or chooser supported" test, so I leave its shape alone. The fallback order after a failed chooser also stays the same: helper fallback first, direct setStream last. Ads are loaded both in the setup path and in onDelayedAdLoad, and both calls need the new name, or one of them breaks. Thumbnail tag handling stays as it is: the tag is set before the cache call and cleared on an immediate hit. The startIndex == -1 guard around the config load is also untouched.

The siblings also rename the ItemClickListener callback to onItemClick. This file's override of that callback still needs a look, so that it matches the interface. Other files not yet touched may still use old helper names. A test should pin down several things. The wallpaper entry follows the flag. A cached thumbnail is set and its tag cleared. The chooser failure routes to the helper fallback when one exists, and to the direct stream otherwise. The detail screen receives "index_position". startIndex is loaded only once. An ad is requested both at setup and on delayed load.